Selector screens, both activities and fragments, each check whether a SelectorState allows selection through their own helper. These helpers come from different local packages such as util, selection and anim. The rule should live once, next to SelectorState in the shared domain, so every screen agrees on it.

Today BaseBookSelectorActivity imports isSelectable from util and calls it as a function, state.isSelectable(). It calls it in two places. One is the selectorStateFlow collector, which decides whether the bars animate; that happens only when selectability flips. The other is onBackPressed, which leaves selection mode instead of closing the screen. Other screens and bind lambdas import the same check from util, selection or anim. Having several copies means they could drift, and a row's checkbox tint could then disagree with the toolbar state. I want one definition in com.valdelor.panda.shared.domain.selector, exposed as a property rather than a function, since it is a pure derived fact about the state.

Here the work is mechanical: switch the import and drop the parentheses at both call sites. The null check in onBackPressed has to stay ahead of the property access. The same edit is needed wherever the old helpers were used. After that, the old util, selection and anim helpers probably should go, so nobody reaches for them again. A test should pin down which SelectorState values count as selectable in the shared definition.